AnimationFunction's draw mode still types its condition as y91 and returns o54.INSTANCE. Related classes are moving to Kotlin's standard function and unit types. This file should use them as well, so that lambdas and unit values pass between these classes without mismatched types.

In mode 0, invoke casts target to y91 for the condition. It casts layerArg to RendererHolder, paintArg to RenderOptions and the argument to DrawContentScope. It conditionally calls layout.draw(renderer, options) and then returns o54.INSTANCE. Elsewhere y91 is being replaced by kotlin.jvm.functions.Function0, and the o54 unit by kotlin.Unit. ResetFlagAction, FloatingActionModeController, StyledContent and DelegateFunction all now implement or hold Function0, Function1 or Function2 and return Unit.INSTANCE. If this file keeps y91 and o54, it stays tied to types the rest of the code is leaving.

I import kotlin.Unit and Function0, cast target to Function0, and return Unit.INSTANCE. The draw logic itself is not touched. Whatever builds AnimationFunction with a target probably needs to pass a Function0, and that still needs a look. A test should check that mode 0 returns Unit.INSTANCE and still draws when the condition holds.